On a user's profile screen, the list entries at positions 2 and 3 (passing "wi" and "we") open the following-users screen, so the wrong list appears. The side menu here also has no way for a logged-out visitor to sign in; one is wanted across the app's screens.

In userP's list click handler, positions 2 and 3 both build an Intent to following_users, carrying name_user and an "r" value of "wi" or "we". Those entries should open followers_users with the same extras. I am keeping the extras as they are. I still need to check that followers_users reads name_user and "r" and handles "wi" and "we"; that is probably where those codes belong.

The side menu's logged-out layout probably wires a button to an onClick handler named signin. Each activity that hosts that menu needs a public signin(View) method, or the tap fails. I am adding the same small method that message, user, sets and the others get: it calls menu.showMenu(true) and starts login, matching how logout is declared next to it. The method stays in each activity rather than a shared base class, since every screen already keeps its own copy of logout. A test should tap positions 2 and 3 and confirm followers_users opens with the right "r" value, and should tap sign-in and confirm the login screen appears.